In CallPaymentSetupDialogFragment, the activity-scoped PaymentViewModel2 property is named plain `viewModel`. That name does not say which model it is, and it clashes with the generic name used elsewhere for the call view model. Give it a name that states its payment role, so that coupon fetching reads clearly and matches sibling fragments.

Today the dialog resolves a PaymentViewModel2 with Koin's `viewModel` delegate. The owner is the host activity, so the instance is shared and `requireActivity()` throws if the fragment is detached. The dialog's CouponProvider forwards `fetchCoupon()` to `viewModel.fetchCoupons()`. The bare name `viewModel` hides which model this is. OptionSelectFragment already uses `viewModel` for TaxiCallViewModel and `paymentViewModel` for its activity-scoped payment model, so I'm renaming the property to `paymentViewModel` to line up with that convention.

This is a rename only. The delegate, the `ownerProducer` scoping and the KDoc all stay as they are, and so do `calculator` and `initialMode`. The one other use inside this class is the coupon provider, and it switches to the new name. The property is private, so no callers outside the class should break. It's still worth a search for reflective or test access by the old name. A test should confirm that `fetchCoupon()` still delegates to the activity-shared PaymentViewModel2's `fetchCoupons()`.